The foot, yard, square-foot and square-yard conversion factors in Config are off in the trailing digits. They look like the exact values pushed through 32-bit float precision. Conversions should use the exact international definitions, so results are correct and display cleanly instead of showing small rounding errors.

In Config, the linears table defines ft as 0.3048000037670135498046875 and yd as 0.914399981498718261718750000. The areas table defines ft² as 0.09290304034948348999 and yd² as 0.8361273407936096191. These values are not the defined ones. They probably came from storing the factors as single-precision floats and then widening them. The international foot is exactly 0.3048 m and the yard exactly 0.9144 m, so the squares are exactly 0.09290304 and 0.83612736. I'm writing the exact decimal literals rather than trying to correct for float error somewhere downstream. The acre entry, 4046.8564224, is already exact, and m, km, ha and km² need no change.

Only Config changes here, so I still need to check whether anything narrows these factors back to float. That would reintroduce the error. A test should assert that converting 1 ft gives 0.3048 m, that 1 yd² gives 0.83612736 m², and that ft² equals ft squared within double tolerance.